The encoder registry in the language model package types its encoders as `MediaEngine` and `AudioPlayer`. Those names are misleading because nothing here plays audio or runs media. They also keep the registry on its own encoder interfaces, apart from the standard Firebase encoder interfaces that the protobuf writer and the ads-side registry are moving to. The registry's maps, its default and fallback encoders, and `registerEncoder` should accept and expose the standard object and value encoder types. The registration behaviour should stay exactly as it is.

Today `EncoderRegistry` keeps a map from class to `MediaEngine<?>` for object encoders and a map from class to `AudioPlayer<?>` for value encoders. Its static `defaultEncoder` and its `fallbackEncoder` field are both `MediaEngine<Object>`, set from `UnknownTypeEncoder.INSTANCE`. `registerEncoder(Class, MediaEngine)` overrides the method from `EncoderConfigurator`. Per its comment, it puts the object encoder in the map and removes any value encoder for that class. The problem is only the types. `MessageEncoder` and the protobuf writer are switching to Firebase's `ObjectEncoder`/`ValueEncoder`, so maps built here have to carry those types too, or handing them on will not compile.

I'm replacing the app-local types with the Firebase ones directly. Adapting one set of types to the other at the boundary would be more work, and both sets describe the same role. The `EncoderConfigurator` import stays, but its `registerEncoder` signature has to accept `ObjectEncoder` as well, or the `@Override` breaks. `UnknownTypeEncoder` probably needs to implement `ObjectEncoder<Object>` so that the static assignment type-checks. Any other implementers or callers that still use `MediaEngine` or `AudioPlayer` need a look. The ads-side `EncoderRegistryBuilder` gets the same treatment.

Behaviour must not change. A test should register a value encoder and then an object encoder for the same class, and check that only the object encoder remains. Registering twice should replace the old encoder. A class that was never registered should fall back to the default unknown-type encoder.